Kotlin screens such as the contact details fragment still fetch the application object through an explicit `getInstance()` method call. The application singleton is moving to a Kotlin companion property, so these call sites need to use property access instead. Every place in the contact details screen that reaches the application should read as `EvrizoApplication.instance`. That covers network requests, broadcasts, connection listeners, the VoIP audio controller, and the context used for formatting, animations and intent resolution. The fragment must still build and behave exactly as it does today. The goal is a consistent, idiomatic accessor across the Kotlin code.

The contact details fragment reaches the application singleton in about a dozen places, always through `EvrizoApplication.getInstance()`. The uses fall into four groups:

- queuing Volley requests through `getNetworkManager().getRequestQueue()` when contacts are added or updated;
- broadcasting an intent with `contact_id` and `state` 256, inside a try that swallows a `NullPointerException`;
- registering and removing the fragment as a `ConnectionListener` in onResume and onPause;
- serving as a plain `Context` for `AppUtils.formatDateTime`, `AnimationUtils.loadAnimation` of the fade-in, and `packageManager` lookups before starting the mailto and smsto intents.

onPause also resets the audio route and stops the RTC audio manager through `getVoipManager().client.getAudioController()`. It does this only when `EvrizoCallsManager.isInCall()` is false.

The application class is probably becoming a Kotlin class whose singleton is exposed as a property on its companion object. Java code in the same effort reaches it as `EvrizoApplication.Companion.getInstance()`. That form suggests there is no static accessor for Java, so the `getInstance()` calls here become invalid or at best unidiomatic. The Kotlin form is simply `EvrizoApplication.instance`. The same rewrite is happening in other Kotlin fragments, such as the recycler fragment that marks communication history seen, so this file follows that pattern.

I considered keeping a `getInstance()` function on the companion so that no caller has to change. That would keep two spellings of one thing alive. In Kotlin it would also sit awkwardly next to the property, because the property getter already claims the JVM name `getInstance`. Switching the Kotlin call sites to property access is mechanical and leaves one clear accessor.

Behaviour must not move. Each replacement has to return the same object the old method did, so several things should be unchanged:

- request queuing;
- the broadcast and its swallowed NullPointerException;
- the listener registration pairing between onResume and onPause;
- the in-call guard on audio resets;
- the `resolveActivity` null checks before `startActivity`.

The one thing I cannot settle from this file is how the property is initialised. If the instance is assigned in the application's onCreate, as the method presumably did, nothing changes. If it is declared so that reading it before assignment throws, the null handling differs from the old method. That would matter only if the fragment could run before the application is created, which is unlikely but worth confirming.

Outside this file, every other Kotlin caller needs the same treatment, or the build will fail where `getInstance()` no longer resolves. Java callers need their form settled too. Some Java utilities, AppUtils among them, still call `EvrizoApplication.getInstance()`. Another new Java class goes through an `AppContextProvider` holder instead. I need to check which of these resolve against the new class and make them consistent before this lands.

For testing, the main guarantee is that the project compiles with no remaining `getInstance()` references from Kotlin. Beyond that, a fragment test should check that resuming registers the fragment as a connection listener and pausing removes it. A second test should cover pausing while not in a call, confirming the audio controller's reset and stop are invoked. In the opposite case, pausing during a call should leave them untouched. A quick check that tapping the email row still resolves and starts a mailto intent would confirm that the context-based uses are unaffected.